Every Robolectric test that runs against the app's own Koin graph repeats the same boilerplate. Each carries the same shadows config annotation, a @Before that calls freshApp(), and an @After that clears the WorkManager delegate. The copies drift: some tear down in a block, some in an expression. I want one reusable piece of setup and teardown that each test class declares once, so a new screen test can't forget a step.

Today each test class, for example CreditHistoryViewModelTest, does three things by hand. It is annotated with @Config(shadows = [ShadowNativeConnectivityListener, PlayServicesPresent]). It runs backend.freshApp() in a @Before. It calls WorkManagerImpl.setDelegate(null) in an @After. That is the same contract copied into many files, and a class that leaves out the teardown probably leaks a WorkManager delegate into later tests. I'm replacing it with a JUnit rule, FreshApp in taxi.tap30.passenger, which each class holds as a @get:Rule property. The rule runs freshApp before the test and clears the delegate in a finally afterwards, so cleanup also happens when the test fails. I prefer a rule to a shared base class because some of these classes may already need other supertypes, and a rule composes with other rules.

The per-class @Config shadows go away as well. They still have to be applied somewhere, probably through robolectric.properties or the runner configuration, and I need to confirm that before removing them. @LazyApplication stays on each class. The same mechanical edit applies to every sibling test: imports, annotation, and the before and after methods. Each test's body stays the same, so the existing suite passing unchanged is the check.